The upload and download paths for MR devices pass bare byte literals (8 and 9) as the signal call type when requesting a signalling session over HTTPS. Nobody reading this code can tell what those numbers mean, and they can drift out of step with the shared protocol definitions. The call types should come from the shared protocol definitions. Device behaviour must not change.

Both uploadFile and downloadFile call LoginHelper.callSignalFromHttpsSync with the access token, the device ID, the model, a call type and a 30000 ms timeout. They do this only when isMR is true. The call type is written inline as (byte) 8 for upload and (byte) 9 for download. Both methods then treat any result other than 256 as a failure, log it and return -257. The numbers themselves are fine. The trouble is that they are anonymous, and anything else that depends on the same call-type values has no link to these two sites.

I plan to use Protocol.SIGNAL_CALL_TYPE_UPLOAD_FILE and Protocol.SIGNAL_CALL_TYPE_DOWNLOAD_FILE instead of defining local constants in this class. The call type is a protocol-level value, so the protocol class is the one place it should live. Nothing else should change: the timeout, the 256 check, the -257 return and the log messages all stay as they are. I still need to confirm three things. First, that these constants exist in Protocol. Second, that they are typed so they fit the byte parameter with no widening or cast. Third, that they hold exactly 8 and 9, because a mismatch would quietly break the handshake. A small test should pin upload to 8 and download to 9, so any later edit to Protocol is caught.